The host launcher cannot drive the hearing-profile web page. Scripts can click, type, toggle Bluetooth and send broadcasts, but Robolectric's WebView runs no JavaScript. The page's calls into the app's "android" bridge, such as logging in, updating the profile, applying personalization and exiting, never happen. A test of "log in to an account, edit the profile, have it written to the earbuds" therefore cannot be scripted. A script needs a way to play the page calling a bridge method with an argument. The app also needs the INTERNET permission it would have been granted at install on a phone.

Today the launcher's `run` switch understands click, link, type, done, back, wait, earbuds, drop, bluetooth, grant/deny, locale and broadcast, and falls through to "unknown step". Nothing reaches into a WebView. `begin()` binds the host services, turns Bluetooth on, sends a connectivity broadcast and opens the launcher intent. It grants no permissions, so the INTERNET check a web-profile activity probably makes would fail, where a phone grants INTERNET at install.

Robolectric's shadow WebView keeps the objects registered with `addJavascriptInterface`, and `getJavascriptInterface("android")` hands back the bridge instance. So a new "page METHOD [ARG]" step finds the WebView under the current activity's decor view and fetches the bridge. It then invokes the named method with a single String, which is how JavaScript would call `window.android.METHOD(ARG)`. I could instead call the activity's handlers directly, or evaluate script, but the shadow runs no script. Reaching through the registered bridge object exercises exactly the code the page would reach, including its `@JavascriptInterface` methods. The bridge class is probably private or nested, so I use `getDeclaredMethod` plus `setAccessible`. Any reflective failure becomes an `IllegalStateException` so a typo in a script fails loudly.

The WebView lookup is a plain depth-first walk over ViewGroup children that returns null when none is found. If the shown screen has no WebView, `shadowOf(null)` will throw, and that is acceptable for a misused step. The argument is `step[2]` when present and otherwise an empty string. Steps are split on spaces, so JSON arguments must contain no spaces, as in `{"token":"theo-dashwood-account"}`. Only methods taking exactly one String are reachable, which matches how the bridge is called. The class Javadoc needs the new step documented. The step returns STEP_MILLIS like the others, so the screen is printed after it.

Elsewhere, the web app's host becomes a system property so a run can point it away from the real site. The audio shadows supply a native output rate that the URL's query depends on. The test to pin this down opens the hearing-profile page from MimiConfigurationFragment and plays userLogin, userUpdate and applyPersonalization. It waits until coefficients are written to the earbuds, plays exit, and then checks that the app is back on the configuration fragment with the button reading "View Hearing Profile".